The user detail model drops several fields the server returns for a profile: the wish book text (yuanwangshu), the dynamic/feed text (dongtai), the family choice text (jiarenxuanzhe), and the house family status. Profile screens cannot read or show them. They should be available on the model.

UserDetail is a plain data model extending BaseModel. It has private fields such as signature, zan and user_zan, each with a getter, and it is probably filled by field-name mapping from the server's JSON. The response also carries yuanwangshu, dongtai, jiarenxuanzhe and house_family_status. The class has no fields for them, so they are silently dropped. I am adding them the same way as the other fields: private fields with JSON-matching snake_case names, and getters only. Nothing on the client seems to need to write them, and some other fields here have setters only where the code changes them locally.

I make house_family_status an int, like relation_type and user_zan, because it reads as a status code. The three texts are Strings. If the key is missing, the int defaults to 0 and the Strings stay null, so callers should handle null. Most of the other models changing alongside follow the same pattern, but SpecEntity changes content from a String to a List<GoodsInfoEntity.Content>. The screens that use these values still need a look. A test should parse a sample payload and check that all four getters return the expected values.